The stack status-bar message, "Stack task requires N GBs of free harddisk space", still reads the disk-space figure from the owner's old `requiredSpace` field. That field is being renamed to `thresholdValue`, so this runnable must read the new name or the project stops compiling. The message should stay the same.

StackSpaceUpdater runs on the event thread. It sets the status label colour, formats `task.owner.requiredSpace` with `TalbeVik.gbFormat`, writes the "Stack task requires … GBs of free harddisk space" text, and then revalidates and repaints the status panel. The space figure is being renamed to `thresholdValue` on the classes that hold it, and IntegrationSpaceNotifier already reads `task.calibrator.thresholdValue`. This class has to follow, or it no longer compiles.

Only the field name changes. The access path through `task.owner` stays, which is different from StackSpaceNotifier, which now reads `task.parent.thresholdValue`. I also update the class comment, because it names the field. I still need to check that the owner type really declares `thresholdValue`, probably as a number `gbFormat` accepts. A test should check that the label text for a known threshold matches the text the label showed before.